The error alert in the COD screen is still called with old parameter names: message, textButtonRight, onRight and closeIcon. The shared notification dialog now takes different names, so the call has to match. The title, body text, OK button and what it does after dismissing must stay the same.

In CODActivity the alert is built through DialogHandler.getInstance().showDialogMessageNotification. It passes the title, the message as message, the button label as textButtonRight and the handler as onRight, and sets closeIcon = false. The handler dismisses the dialog. Then it calls finish() when code is null or empty or equals "delivery.error.cod.inactiveTodo", and otherwise reloads through binding.viewModel?.getData(todoId). The dialog API this call targets uses subTitle, positiveText and onPositiveDialogListener, so I map each old argument to its new name and keep the lambda body unchanged.

closeIcon is dropped. I still need to check that the new signature has no equivalent and whether its default shows a close icon. If it does, users gain a way to close the dialog without finish or reload, and that behaviour would change. Other callers of showDialogMessageNotification probably need the same renaming. A test should tap the positive button and check that finish() runs for empty or inactive codes and that getData(todoId) runs for any other code.